When the per-app mode is switched off in the Connect tab, the VPN tunnel still leaves out the apps listed in the profile. The tunnel should exclude those apps only while the per-app mode is on. This matters because turning the mode off should route every app through the VPN again.

When GreenVpnService builds the tunnel, it splits profile.individual on commas and calls addDisallowedApplication for every non-empty entry, whatever the profile's proxyApps setting is. Turning the advanced-mode switch off therefore changes nothing on the next connect. The list is stored separately from the flag, so I should only check proxyApps around that loop. I should not clear individual when the switch goes off, because that would lose the user's selection if they turn it back on.

To prove this end to end, ConnectFragmentTest needs a real service built with the executables in place, exactly as the service's own test sets it up. So I'll pull that setup out of GreenVpnServiceTest's @Before into a public static create(app) and reuse it from there. The stub VpnService.Builder shadow also has to record disallowed packages. The test should connect, then stop the runner, and check the left-out list in both cases: first confirming the dialog (the selected app is excluded), then switching the mode off (no app is excluded).